Tapping "reported damages" on a rental's condition report should open the damage condition bottom sheet. The sheet shows the pickup and return photos with numbered damage markers, and tapping a marker opens a gallery of that side's close-ups. Today the dialog fragment doesn't build against the project as it stands. It is written against accessor styles and names that the generated GraphQL models, the data binding class, the gallery item, the damage view and the damage-type helper don't use. Please make it compile and work against the real APIs, keeping the existing behaviour.

The dialog inflates its binding and hands it the condition report item and two click handlers, one for pickup damages and one for return damages. It then attaches a layout listener to each damage image that places markers from percentage positions. Tapping a damage builds a gallery from the damages in the same list that have a close-up image. Each entry is numbered by its position in the full list, so the numbers match the marker labels. The logic is sound. The problem is that almost every external call uses the wrong shape.

The models from the GraphQL client are Java-style classes whose fields are read through methods, not Kotlin properties. That means closeupImage(), id(), damageType(), parentImage(), positionInImage(), x() and y(), and every null-safe chain has to change to match. The data binding class probably exposes only setters for its variables. Kotlin won't treat a setter without a getter as an assignable property, so damageConditionViewModel, clickHandler and secondaryClickHandler must go through their setX calls. The neighbouring fragment that opens this dialog has to make the same kind of change for its viewModel and selectedCondition variables. The layout's image views are named leftDamageView and rightDamageView, not pickupImage and returnImage.

On the helper side, the damage-type extension in the extensions package is toDamageTypeText, not getDamageTypeStringRes. I'm assuming it still returns a string resource id, because the call site passes its result to getString. I need to check that assumption against the extension itself. ImageGalleryFragment.GalleryItem takes imageUrl, title and additionalLabel rather than url, heading and description. DamageView exposes its markers as an assignable items property, not setItems.

I could add Kotlin wrapper extensions so the existing property-style code compiles unchanged. That would add a second layer of names for every generated field, and it would drift whenever the schema changes. Calling the real accessors directly keeps this file consistent with how other screens read the same models. It also leaves the generated and shared types alone, since other screens depend on them.

The edge cases stay as they are. If the tapped damage has no close-up, or its list is null, nothing opens. Damages without images are filtered out of the gallery but still count toward numbering, because indexOf runs over the full list. A damage without a position falls back to 0,0. The heading is pickup or return depending on whether pickupDamages contains the tapped item. Every gallery entry gets that heading, formatted with the item's positionLabel. Outside this file, the reported-damages click handler in the damage condition fragment must match tvReportedDamages and show this dialog. It currently opens ConditionReportDamagesSheet, which this dialog replaces.

A test should build a report item with a pickup list like [A without image, B, C], trigger the first click handler with B, and check three things. The gallery should have two entries, labelled "2- …" and "3- …" with the damage-type text. Their image URLs should come from getCloseupImageUrl for each id. The title should use the pickup string. The same check through the secondary handler should use the return title. A null close-up should open nothing. After a layout pass, the damage view's items should reflect the positions, with missing positions at the top-left corner.